In the live detail loader's caching loop, the local holding the parsed group id has an unclear name, vieid. Readers cannot tell it is the group number stored as each record's index. It should be renamed to say what it holds, with behaviour unchanged, so the caching code is easier to maintain.

When fromwebService is true, the loop in LiveTnDetailLoadTask goes through activity.cachedLists. On each pass it parses activity.groupId with Integer.valueOf into a local named vieid. It then builds a LotteryRecord and calls setIndex(vieid). The name is unclear and hides the fact that every cached row gets the same group number as its index. I'll rename it groupNumber in both the declaration and the setIndex call. I'll leave the parse where it is inside the loop, because hoisting it would be a separate change. The existing comments about createTime parsing and the ordering of xmlRespone stay as they are.

This is a pure rename, so nothing else in the file needs to change. The parse still happens once per row, so a non-numeric groupId behaves exactly as it does today. A test should confirm that stored records still carry the parsed groupId as their index, and that titles and notes come out unchanged for a sample response.